The notification list screen no longer builds against the rest of the app. Its network call, JSON, dialog and response imports point at wrapper packages that the surrounding screens no longer use. It also reads item, constant and app fields under names that no longer match the models. The screen should compile and behave exactly as before, using the same HTTP, JSON, dialog and image-loading libraries as the other screens. Other code also needs a way to mark a notification as read and have the visible list refresh, so unread highlighting stays accurate after a read.

Right now this fragment loads pages from "notification/list_all" and posts "notification/read" when an unread row is tapped. For a couple row it fetches the sender's status. Every call is typed as ApiCall with a payload type named j_2, which is unclear. Errors come back through an ApiCallback whose onFailure takes an ApiCall. The join_state "3" confirmation uses a Dialogs.DialogBuilder with message and onConfirm. Picasso is chained with single-letter methods c and k. The neighbouring screens are moving to retrofit2.Call, com.google.gson.JsonObject, MaterialDialog and the app.api package, so this file no longer matches the shared ApiService and ApiCallback signatures.

The fix is to move this file to the same types, not to keep a local adapter. Wrapping the old names would hide the mismatch rather than remove it. The call types become Call of JsonObject, and both onFailure overrides take a plain Call. ApiResponse comes from app.api. The dialog becomes MaterialDialog.Builder, with content for the text and onPositive for the confirm handler. onDialogConfirm takes a MaterialDialog, and its behaviour stays the same: only couple rows go on to checkUserStatus. In the Picasso chain I read c and k as error and placeholder, since both point at the same placeholder drawable. Using the named methods keeps the avatar appearance the same.

The model and global names also need to follow the current definitions. On NotificationItem, number becomes no, read becomes isRead, and matchToday becomes today. AppConstants.serviceType becomes gender, in both the list request and the choice between request 54 and 53 for the header text. The app's unreadCount becomes notiCount. AppConstants.userNo is probably no longer a String, so I build the string with "" + userNo where ApiService still expects text. checkUserStatus already takes an int from AppPrefs, so it needs no change there.

I also want a package-visible entry that marks a notification read and then calls notifyDataSetChanged on the adapter. The existing loop that flips isRead on matching rows only changes the items. Without a redraw, the light blue unread background and the bold date would stay on screen. The new entry reuses that loop and adds the redraw.

There are edge cases I have to keep intact. A row whose date fails to parse is still added, with regDate null and today left at its default. Before noon, the match date is still compared with the previous day. Null adapter items are still skipped. The unread count is still decremented before the server confirms, and the row still opens from NotificationReadCallback. That callback and ApiCallback need a look, to confirm they were moved to Call along with this file. I also need to check that the renamed NotificationItem fields and the gender and notiCount fields exist under exactly these names.

A test should feed a list JSON through the parser. It should check that "no" lands in no, that is_read 1 maps to isRead true, and that a missing is_read maps to false. A second test should call the new mark-and-refresh entry and assert that the matching item reads as read and that the adapter is told to redraw. A third should confirm that a join_state "3" row shows the MaterialDialog with the nickname substituted into the header text. Confirming that dialog should run the status check only for couple rows.